The warehouse SKU info card's data-binding class does not line up with the APIs the project actually has. It sets every label through a text-binding helper from an `adapters` package, and it fetches titles with `LanguageStrings.get`. Other SKU card bindings are being moved onto the standard data-binding text adapter and the real language-string lookup. This card should do the same, so the class compiles and shows the 14 localized titles and 14 item values as before. That includes the formatted quantities and the owner, SKU id, name and warehouse text.

Today `executeBindings` in this class does three things, each gated by the dirty flags. When bit 0x2 is set, which is a full invalidation, it loads 14 title strings with `LanguageStrings.get` using keys such as "return_qty", "owner" and "order_lock_qty". When any bit in 0x3 is set, it pushes the 14 item values into their TextViews through `TextBindingAdapters.bindText`. These are the ten formatted quantity strings plus the owner, SKU id, name and warehouse names. Finally, again only under 0x2, it writes the titles through the same `bindText` helper. Keeping the titles behind 0x2 matters: on an item-only pass the title locals are still null, so writing them would blank the labels.

The problem is the two outside names this depends on. The `adapters.TextBindingAdapters` helper does not match what the sibling bindings are moving to. The after-sale card calls an unclearly named `g_2.I`, and the plain SKU card calls `TextBindings.setText`. Both are being switched to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same goes for title lookup: those files are moving from `LanguageStrings.get` to `LanguageStrings.getString`. If this card is left behind, it will probably not resolve against the project's real API.

I'll import `TextViewBindingAdapter` in place of the `adapters` helper. I'll call `setText(view, text)` for all 28 assignments, and switch the 14 lookups to `getString` with the same keys. I could write a small local `bindText` adapter instead, but that would keep a project-specific indirection that does nothing beyond what the library adapter already does for `android:text`. It would also leave this card inconsistent with its siblings. Calling the library adapter directly is the ordinary form for this kind of class. I'm not touching the dirty-flag structure: the 0x2 and 0x3 checks and the comments around them stay as they are.

The edge case I care about is a null item. The item branch still runs on bit 0x1 or on invalidateAll, and then the owner, SKU id, name and warehouse locals are null. `TextViewBindingAdapter.setText` takes a CharSequence and tolerates null. As far as I recall, it also skips the write when the text is unchanged. The formatted quantity strings come from code earlier in the method, which does not need to change here.

This file also imports `PriceTextHelper`. In the after-sale card, `PriceTextHelper.format` is being renamed to `formatPrice`, so this file's own price-formatting calls still need a look to confirm they use the right name. The other binding implementations need the same adapter swap, and some of them also need `NumberFormats.decimalFormat` and `CollectionsKt.joinToString`. The new `WarehouseSkuItem` DTO, with fields like `order_able_qty`, `wh_id__name` and `owner_id__name`, is probably what this card's item variable binds to. Its property names should line up with what the earlier part of `executeBindings` reads.

A test should inflate this binding and call invalidateAll with no item. Each title view should then hold `LanguageStrings.getString` for its key, and the four name fields should be empty. Next, set a populated item and execute pending bindings. The quantity views should show the formatted values, the name fields should show the item's strings, and the titles should not change. That confirms an item-only pass does not rebind or clear the labels.